On Android 13 and later, the app never asks for permission to post notifications. Push messages and attendance reminders therefore never appear in the system tray. The app should ask for notification permission along with the other permissions at login, but login must not wait for the answer.

At present, checkAndAskLoginPermissions builds allPermissions and drops WRITE_EXTERNAL_STORAGE on Android 11 or later. It then calls requestPermissions with an empty Runnable, so nothing runs once everything is granted. POST_NOTIFICATIONS is never requested, and from TIRAMISU onward the tray stays silent without it. The simplest fix is to add that permission to this one request, and only when SDK_INT is at least TIRAMISU. On older versions the extra list is empty. The success callback is already empty, so asking here does not block or gate login. I would keep it out of allPermissions and out of the shared lists such as locationPermissions, so other flows that reuse them do not start asking for it.

A private list is appended with the plus operator, which makes a new list and leaves allPermissions unchanged. Tests should check two things. On API 33 the login request includes POST_NOTIFICATIONS. On older APIs it does not. They should also check that login still goes on if the permission is denied, and that pushes and alarms reach the tray once it is granted.